Several test classes each carry their own copy of the "type a code into a scan field, send the editor action, wait 100 ms" steps. These copies should be unified into one shared behaviour in the common test base. That way every scan test simulates a scanner the same way, and a timing change needs making only once.

Right now the `type` helper in this return-job test repeats the scanner simulation inline. It finds `etScanStockLocation`, sets the text, fires `onEditorAction` with `IME_ACTION_DONE`, and idles the main looper for 100 ms. `StoreJobTest` has a private `scan(EditText, String)` doing the same thing, and `PackingTestBase.scan(Dialog, int, String)` repeats it too. All three mirror the app's 100 ms delayed read. I'm moving that into a protected static `scan(EditText, String)` on `BackOfficeTestBase`, which all of these tests extend. I'm not keeping one of the local copies and calling it from the others, because they live in different classes.

Here `type` just calls `scan(scan.findViewById(...), idCode)`. That leaves `Looper`, `EditorInfo` and `Duration` unused, so their imports go. The local variable named `scan` is an activity, while the method call resolves by name and signature, so the two don't collide. The store hive dialog now inflates a shared scan layout, so its test must look up `etScanCode` instead of `etScanHiveLocation`. The existing assertions should still pass without change.